Our CORS filter echoes back whatever Origin a request sends and always allows credentials, so any site can make credentialed cross-origin calls to the API. Only a configured set of origins should get CORS headers, settable through the `cors.allowed-origins` property and defaulting to the local frontend at http://localhost:3000. Other origins should get no Allow-Origin or Allow-Credentials.

Today `CorsUtils` copies the request's `origin` header straight into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true on every request, then sets `Vary: origin`. `ExampleApplication.corsFilter` builds it with no arguments, so there is nothing to compare against. I'll give `CorsUtils` a constructor that takes the allowed origins and keeps them as a list. I'll set the two origin-specific headers only when that list contains the request origin. `Vary: origin` stays unconditional because the response still depends on the origin. The bean reads the list from `cors.allowed-origins` via `@Value`, defaulting to http://localhost:3000. That is simpler than moving to Spring's own CORS configuration and keeps the existing filter flow.

When the Origin header is missing, `contains(null)` is false, so no CORS headers are set, which is fine. The preflight path through `allowPreflightPermit` probably needs a look to confirm it follows the same check. The test's `ORIGIN` constant has to move from 8081 to 3000 to match the default. I'll also add a case where an unlisted origin gets neither `Access-Control-Allow-Origin` nor `Access-Control-Allow-Credentials`.